The new watch-monitor screens, such as the call and message reminder setup and the monitored-apps list, depend on the shared screen utility for several things it cannot do yet. They need to read the phone's contacts without blocking the UI. They need to check whether Bluetooth and location are switched on, and to get the navigation bar height and the dp scale and grid spacing. They also use the keyboard and toast helpers under several different names. Until the utility offers all of these, those screens cannot build or work. The existing behaviour of the utility must stay the same.

Today ScreenUtils covers screen metrics (dpToPx, dp2px, getDensity, getStatusBarHeight), window setup, hideSoftInput, showToast, and app and device info such as isDebuggable. The new monitor code calls into it for things it does not have. TelSmsSettingActivity asks for READ_CONTACTS and then loads the phone's contacts. Other screens want to know whether Bluetooth or location is on before they talk to the watch. Some also call the keyboard and toast helpers by names that differ from the ones the class already has.

I will not rename the calls across every screen. Instead I add thin entry points that each hand off to the one existing implementation: hideKeyboard calls hideSoftInput, showTip, showHint and showFailToast call showToast, and getScale returns getDensity. That keeps a single place where the behaviour lives, and existing callers are unaffected. getSpacing is the app-grid gap, 12 dp expressed in pixels. getNavigationBarHeight reads the system "navigation_bar_height" dimen by identifier and returns 0 when that resource does not exist, which matches the usual pattern for the status bar height. isLocationEnabled only delegates to AppSettingsNavigator, so location logic is not duplicated. I still need to confirm that AppSettingsNavigator offers that method with a Context parameter.

isBluetoothEnabled has to handle devices without Bluetooth, where getDefaultAdapter returns null. In that case it reports false rather than throwing.

queryContacts is the main piece of work. Reading ContactsContract on the main thread can stall the UI on large address books, so I wrap the read in Observable.fromCallable, subscribe on the io scheduler and observe on the main thread. The screen then gets a List<Contacts> it can bind directly. The query runs over CommonDataKinds.Phone sorted by DISPLAY_NAME. Each row becomes a Contacts built from the name, number and photo URI, and rows without a number are skipped. A person with several numbers produces several entries, one per phone row, which is what a per-number reminder filter wants. The cursor may be null, and the loop checks for that. The cursor sits in try-with-resources so it is closed even if something throws. Any exception inside the callable, including a refused permission, reaches the subscriber's error path rather than crashing. The name and photo can be null and are passed through as they are.

Some things outside this class need checking. The Contacts model must have a constructor taking name, number and photo in that order. This module must be able to reach the RxJava and RxAndroid schedulers and com.dalbevio.smartwear.monitor.model. The activity asks for READ_CONTACTS before calling queryContacts, which is the right order. The Activity is held only for the duration of the query, but if the screen can close mid-query the caller should probably dispose the subscription.

A test should check the following. getNavigationBarHeight returns 0 when the dimen lookup fails. getSpacing equals 12 times the density, and getScale equals getDensity. isBluetoothEnabled is false with no adapter. queryContacts, against a fake contacts provider, leaves out rows with a null number, keeps display-name order, closes its cursor, and delivers its result on the main thread.